The purchase screen's test class has grown an end-to-end scenario that starts in the main activity, goes through the "more" tab's premium row into the plain purchase page, and then drives the v2 plan-picker sheet and a purchase with no store. That one test ties the file to the main screen, the more tab, Compose semantics plumbing and the v2 sheet layout, none of which this class is meant to cover. Please drop that scenario and whatever exists only to serve it, so the file tests the purchase activity on its own and stays easy to maintain.

Right now the class ends with `aStartWithoutTheScreenTypeIsRefused` and then a long scenario, `thePremiumRowOpensThePlansAndBuyingWithoutAStoreLeavesTheUserUnpaid`. It reloads `NativeCore` and builds a `MainActivity`. It switches to `tab_two`, casts the shown fragment to `MoreFragment` and clicks `clPremium`. It checks that the started intent targets `PurchaseActivity` with `from` set to "more". Then it builds that activity and asserts the page is a `PurchaseFragment2` showing "$6.99". It opens "View all plans" through the page's Compose semantics, inspects a `DialogPurchasePlanPickV2Binding` sheet, taps continue and expects a `purchase_flow` error dialog while `SubscriptionStatus` stays unpaid and unsubscribed. Two private helpers exist only for this test: `node`, which walks the semantics tree looking for a text (optionally only clickable nodes), and `tap`, which invokes the node's `OnClick` accessibility action and idles the main looper.

The trouble is scope. This one test crosses the main activity, the more tab's binding, the launcher's choice of purchase page, a Compose page's text, the v2 sheet's layout and the store's error path. Any change in those places breaks a test in the purchase activity's class even when the activity itself is fine. It also hard-codes a price string and the order and selection of plan rows. Those belong to other pieces. The rest of the class builds `PurchaseActivity` directly from an intent, and that is the level I want to keep.

I could slim the test down, for example by keeping only the intent check from the more tab, but that check is about the more fragment's behaviour and belongs with that fragment's tests. I could also move the helpers into a shared utility, but nothing else here needs clickable-node search or tapping through `AccessibilityAction`. So I'll remove the test and both helpers outright rather than leave unused code behind.

Then the imports need a careful pass. `assertNotSame`, `AccessibilityAction`, `SemanticsActions`, `Fragment`, `DialogPurchasePlanPickV2Binding`, `MainActivity`, `MoreFragment` and kotlin's `Function0` are used only by the removed code, so they go. `RootForTest`, `SemanticsNode` and `SemanticsProperties` look like they're still needed, probably by the `compose` helper or other tests that read semantics text, so I keep them and group them next to the `Rect` import. I need to confirm that `Dialog`, `ShadowDialog`, `Intent`, `TextView`, `Looper`, `ProfileTest`, `NativeCore`, `DialogHelper`, `SubscriptionStatus` and the older `DialogPurchasePlanPickBinding` still have users in the remaining tests before I leave them. An unused import won't fail the build, but it's noise I'm trying to get rid of.

There are two edge cases. If `compose` was only ever called from the removed code, it would become dead too, so I'll check its callers. Also, removing a test that reloaded `NativeCore` and built a `MainActivity` shouldn't affect other tests' ordering or state, since each test builds its own activity. Still, any test that quietly relied on that setup would show up on the next run, and I'd fix it there rather than restore the scenario.

No new test is needed for this cleanup. The remaining tests in the class should still compile and pass unchanged, and that is what I'll verify. If the more-tab-to-purchase navigation and the v2 plan sheet's unpaid-user wording are worth pinning down, they should get their own focused tests next to the more fragment and the plan-sheet code. Each would assert one thing: the intent's target and `from` extra, or the sheet's button and hint text. Neither should need the whole app flow.